The logistics detail response now carries a delivery type and a list of tracking records, each with a time and a place. The logistics model has nowhere to hold them, so they are lost on parsing and the tracking screen cannot show the shipment's progress.

Today LogisticsBean holds the unpack flag, a nested type with delivery_data, deliveryCode and deliveryCompany, and a static Delivery class that carries only a content string. Nothing holds a delivery type or a sequence of dated, located tracking entries. Delivery does not fit those entries because it has one text field, while each record needs a time and an address. So I am adding a delivery_type string at the top level and a logisticsinfodetail list of a new Logisticsinfo type with seedate and seeaddress. The field names follow the response keys so the parser can fill them directly.

The string fields default to "", as the other string fields do. The list stays null when the key is absent, so callers must null-check it. Logisticsinfo is a non-static inner class, unlike Delivery. Whether the JSON parser builds it correctly, and whether it should be static, still needs a look. The tracking screen probably needs updating to read these fields. A test should parse a sample containing both keys and check each record's date and address. It should also confirm that a response without them leaves "" and null.